Request classes check a reply's outcome by comparing the result to a bare literal 0 to mean success. This is hard to read and easy to get wrong when scattered across many handlers. The success checks should refer to the project's named success code instead, with behaviour unchanged.

In AddDevice, the event handler takes the device from the reply and, only when event.getResult() equals 0, goes on to the product-specific handling. For Allone or RF hub sun devices, this includes setting the local user name before saving. The same bare 0 appears in many other request and API classes, such as AddTimer, ClockSync, DeviceBind, UserApi and StopLearning. Only a comment, where there is one, states at the comparison that 0 means success, so otherwise a reader has to infer it.

I'll import com.zenlavex.homemate.data.ErrorCode and compare against ErrorCode.SUCCESS, doing the same in each sibling class so the convention is uniform. A local constant in each file would only add duplicates. This assumes ErrorCode.SUCCESS is 0, which I still need to confirm, since any other value would silently change every success branch. A test should pin down that a result of 0 still takes the success path and a non-zero result does not.